When a holiday package's details fail to load (no network, a server error or an unreadable reply), Book Now on the package details screen can still go ahead without a price or day count. Booking should be refused with a clear message until the details have arrived.

Right now the Book Now listener in PackageDetailsActivity checks only that a start date and an end date are filled in, then compares AppUtil.getCountOfDays against day. If the details response never arrives, day stays 0, so picking the same day for start and end probably gives a count of 0 and passes the check. The flow then carries on with an empty totalAmount. Checking day == 0 would also catch this, but it says nothing directly about the price. An empty totalAmount says plainly that no details were applied, so I test that first, before the date checks. I still need to confirm that a failed or unparseable reply leaves totalAmount empty.

The refusal needs a new string resource, package_details_not_loaded. The comment about day can also be corrected, because day is set by the time that comparison runs. The test should make the holiday_package_details endpoint return 500. It then picks the same day for both dates, which is the one case the old check let through, and taps Book Now. It should assert that the toast text equals the resource and that no activity starts.